The image-search sync recover no longer lines up with the shared sync-recover contract, whose parameter maps now allow null values. Its three conversion overrides still take maps that forbid nulls, so they probably no longer override the base methods and the module fails to build. The camera search filter sync should compile and keep working with nullable request values, as the other recovers now do.

CameraSearchSyncRecover overrides three conversion hooks from BaseSyncRecover. Two of them take resultParams as MutableMap<String, Any>, and onConvertTargetParamsToLocalParams takes params as Map<String, Any>. The neighbouring recovers (TiktokGallerySyncRecover, XhsLeaderBoardSyncRecover, XhsBloggerLibSyncRecover) all already use or are moving to MutableMap<String, Any?> and Map<String, Any?>. That strongly suggests the base contract uses nullable values, which I still need to confirm in BaseSyncRecover. A Kotlin override has to match those generic types exactly, so the signatures must change. A cast or an adapter at the call site would not make these functions overrides at all. The resultMap type, MutableMap<String, MutableList<SyncFilterItemValue>>, already matches the type the other recovers are moving to, so I leave it as it is.

Inside the bodies the logic stays the same. The lookup params["resortByComposite"] as? Boolean already handles a null value: a null or non-Boolean falls through to false, so the local resort item is still written. A test should check that a true value, a missing key and an explicit null each produce the expected local resort entry. It should also check that converting the resort item outward puts the expected key into resultParams.